The new-user intro screen is hard to read and maintain. Its view contract, its presenter and their methods all carry meaningless one- or three-letter names. The presenter also sits in a package under a third-party SDK's namespace rather than next to the intro screen. Two different callbacks share the same name, one for delivering the intro pictures and one for reporting a failure, and they differ only by parameter type. The screen should use descriptive names and keep its presenter under its own feature package. Its behaviour must not change: same pictures, same loading, error and retry flow.

Today `NewUserIntroActivity` implements `alp.b`. It creates an `alq` presenter and calls `a(this, opened)` on it, reading the `open` extra on every load so a retry sends the same flag. The presenter answers through `a(List<IntroPicEntity>)`, and failures arrive through `a(Throwable)`. `BaseMvpActivity` also declares a `a(Throwable)` that logs the failure, so the activity's override serves both the base class and the interface. Nothing in these names says what they do, and `alq` lives in `com.umeng.umzid.pro`, which looks like a vendor package.

I'll introduce a `NewUserIntroContract` with a nested `View` declaring `showIntroPics` and `showError`. I'll move the presenter to `page.personal.intro.presenter` as `NewUserIntroPresenter` with `loadIntroPics(view, open)`. A plain rename in place would still leave the class under the vendor namespace. Putting the contract next to the screen matches how the invite screen is being reorganised alongside it. Renaming the base class's `a(Throwable)` to `showError` keeps one method fulfilling both the base default and the contract. The activity's `@Override` then stays valid. Any other subclass that overrides `a(Throwable)` would silently stop overriding, so every `BaseMvpActivity` subclass still needs a look. Other nested types in `alp` may also be used elsewhere before anything there is removed.

Behaviour should be identical. The presenter still builds the three local drawables and ignores `open`. The retry action set in `initView` is untouched, and `showError` only switches the status view. A test should pin down that `loadIntroPics` delivers exactly `intro_1`, `intro_2` and `intro_3` in order through `showIntroPics`. It should also check that the activity's `showError` shows the error state and that a retry repeats the same `open` value.